In the vertical line renderer, once an entry has its own color, every later entry with color 0 is drawn in that same color. Those entries should instead fall back to the data set's color, so a single highlighted entry does not recolor the rest of the series.

Right now the loop over RangeEntry items calls paint.setColor(chartEntry.color) only when the entry's color is non-zero. It never resets the paint otherwise, so an override persists. The existing comment even says it "stays in effect for later entries." That is the bug. A per-entry color should apply to that entry alone, and a color of 0 should mean "use the default."

The simplest fix is an else branch that sets the paint back to dataSet.getColor() for zero-color entries. I considered saving and restoring the paint color around the loop, but that would still leak the override between entries within one draw call. Setting the color on every entry keeps each segment independent. Entries skipped for NaN start or end never reach the color logic, so they don't matter here. I'm assuming the paint is initialized from the data set color before the loop; that needs a quick check, but it doesn't change this fix. A test should render an entry with a custom color followed by one with color 0 and assert that the second segment uses the data set's color.